The cart screen crashes if the coupon or activation area, or "select all", is tapped before the cart data has finished loading. In addition, when the server says the promotion should not be shown, an activated cart still gets the discounted price treatment when items are selected, toggled or deleted. Tapping early should simply do nothing, and a hidden promotion should never change the displayed totals.

Right now `is_active` stays null until the cart response arrives, but the click handler calls `is_active.equals("false")` in the `coupon_relative`/`active` case. An early tap therefore throws a NullPointerException. Flipping the comparison to `"false".equals(is_active)` keeps the behaviour once loaded and turns a null into "not inactive", so nothing opens. The `check_all` branch is worse: it clears `list`, recomputes sums and later reads `is_active` again. Rather than null-guard each use, I'll bail out at the top of that case while `is_active` is null, because with no cart loaded there is nothing to select.

The second issue is the price display. In the select-all path, the per-item toggle and the delete path, the choice between the plain "可享受满…减…" text with undiscounted totals and the discounted branch depends only on `is_active`. When `is_show` is "false" the promotion should not be presented, so I'll take the plain branch if either `is_show` or `is_active` is "false". These three sites still call `.equals` on the fields directly. That is probably fine because they only run after loading, but I need to confirm that `is_show` is always set in the same parse step as `is_active`. Tests should check that early taps on the active area and on select-all don't crash, and that with `is_show` "false" and an active cart, the totals match the undiscounted sum.